The site-visit list mapper still builds the old work-ticket model and sizes its result through an unclear helper, le.g_2.n, while the rest of the app is moving to a different visit model in app.model2. It should turn WorkOrderRecord responses into that model so the mapper lines up with the app's other mappers and callers get the type they work with. The existing behaviour should not change: filtering, empty-string defaults, input order and field placement stay as they are.

Today map copies the records that pass a filter into an ArrayList, then creates a WorkTicket for each one. Every optional text field falls back to "", so the model never receives null for those fields. The result list is presized with le.g_2.n(list). I can't tell what that name means; it is probably a collection-size helper. The sibling mappers, NamedListMapper, ItemListMapper and the others, are switching to list.size() in the same spot. The filtered list is a plain ArrayList, so size() gives the same capacity with no dependency on that helper. I'll do the same here and pull in kotlin.jvm.internal.Intrinsics so this file matches the others, which use it for null checks.

The main change is the element type. The method will return List<Now> and build Now instead of WorkTicket, and I'll update the comments that name the model. The existing comment already warns that swapping two adjacent strings still compiles. That means I have to check that Now's constructor takes nowId, site, siteReference, postCode and the rest, through nowStatus, oob and asbestos, in the same order as WorkTicket did. A silent swap is the real risk in this change. Callers that expect List<WorkTicket> will need updating, so I still need to check them.

A test should map a record with every field set and assert that each value ends up in the matching Now property. It should also check that null optional strings become "", that records the filter drops are left out, and that an empty input gives an empty list.